The media action helpers that show, share, export and save downloaded files to the gallery are hard to read and review. Almost every parameter and local is a single letter (a, e, r, d, w), the gallery save checks against a bare API number, and its size ceiling is a hard-coded byte count that can drift from the image size limit the rest of the media code uses. I want this code to read clearly and its limits to come from one place, with no change to what users see: same dialogs, toasts, chooser behaviour, export fallback and gallery saving.

These static helpers in MediaActions drive the whole download-entry flow. showEntry checks that the entry still belongs to the active profile and offers a dialog to open with another app, share, or save to a file. share builds an ACTION_VIEW or ACTION_SEND intent around a MediaShareProvider URI and grants read permission. export starts MediaExportActivity with only the profileHash and id. saveImage writes the file into the Pictures folder through MediaStore on the WORKER executor, using an IS_PENDING row that is deleted if anything fails. The logic is sound. The problem is that it is written with one-letter names throughout, so nearly every line needs decoding.

Most of the work is renaming. Activity a becomes activity, MediaTransfer.Entry e becomes entry, the ContentResolver r becomes resolver, the dialog lambda's (d, w) becomes (dialog, which), and toast's (c, s) becomes (context, message). I have to watch for collisions. The catch blocks already use ex, and the inner lambdas take no parameters, so entry and activity shadow nothing. The dialog lambda's names also do not clash with the enclosing method's parameters. Because every rename is local to its method, no caller outside the class is affected. The methods keep their signatures apart from parameter names, which Java callers never see.

Next is the version gate. saveImage falls back to export when SDK_INT is below 29, because RELATIVE_PATH and IS_PENDING do not exist earlier. I'll compare against Build.VERSION_CODES.Q, which is the same value, so the branch condition is unchanged but now says which release it means. The existing comment about API 29 still holds.

The real risk is the size ceiling. copyBounded is passed 12582912L, which is exactly 12 MiB and matches the comment beside it. A separate literal invites drift, and the image limit belongs with MediaTransfer. I'll use MediaTransfer.MAX_IMAGE instead of adding a new constant here. Before relying on it, I need to confirm that it holds the same 12 MiB value and is a long, or at least widens to one, for copyBounded. If it differs, either the behaviour changes or the "12 MiB ceiling" comment becomes wrong. Probably the download side already caps images with it, so sharing it means a file that downloads can also be saved to the gallery. I'm not inventing a MediaActions-local constant because that would just move the duplicate rather than remove it.

Everything else stays as it is: the Chinese toast and dialog strings, the item index mapping (2 exports, 0 views, 1 shares), the order of the profile check inside the worker, the IS_PENDING reset, and the delete-on-failure cleanup. I am leaving the comments in place because they still describe the code accurately.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes. On an API level below Q, saveImage should end up in MediaExportActivity with profileHash and id extras. On Q and later, a file over the ceiling should leave no MediaStore row behind and show the failure toast, while a file just under it should be saved and marked as no longer pending. A stale entry from a previous profile should be refused by showEntry, share and export with the matching toasts, and should fail inside the saveImage worker. A compile plus a quick run through the dialog covers the renamed lambda.